The exit confirmation dialog is a bare card: a short title and a single "Salir" button on a lightly dimmed backdrop. On a TV with a remote, the only thing to focus is the exit action, so one accidental press quits. There is also no obvious way to cancel besides Back, and the card doesn't match the app's branded look. The dialog should offer a clear "Seguir viendo" option that has focus by default, and use the shield-branded dark styling.

Today ConfirmDialog dims the screen with black at 0.55 alpha and draws a Column with the theme surface colour, 12.dp corners and 20.dp padding. It holds the titulo text at 15.sp and a lone Button wired to onConfirm that shows textoConfirmar. Dismissing only happens through onDismiss, most likely from Back handling elsewhere in the composable. Because that button is the only focus target, D-pad focus lands straight on the destructive action. I want a cancel option that is both visible and focused first. I won't add a second Button here. There is already a MainDialog helper that takes a primary label with its callback and a secondary label with its callback, and reusing it keeps the button look and focus behaviour the same as other dialogs. I'll pass "Seguir viendo" with onDismiss as the primary so it behaves like Back, and textoConfirmar with onConfirm as the secondary. I still need to confirm that MainDialog gives initial focus to its first button.

For the styling, the card gets a fixed width of 300.dp, a dark 0xFF0D1210 background, a thin border in the accent colour, ShieldLogo at 40.dp above the title, and a 17.sp centred title so longer questions wrap neatly. The scrim goes darker, to 0.78. I also need to check imports for width, border and TextAlign. A test should check that focus starts on "Seguir viendo", that pressing it calls onDismiss and not onConfirm, and that the confirm button still calls onConfirm.